ProgressInfo is misnamed for how it is used. Its fields and getters talk about a count and a total, but the overflow menu stores a navigation code and a drawable resource id in them. Readers are misled, and so is the constructor's warning about argument order. The model should name what it actually holds.

Today ProgressInfo holds count, total and text, and its constructor takes count before total, with a comment warning about that order. Nothing reads these as progress, though. MenuItemClickListener switches on getCount() to choose the page to open, and CategoryAdapter passes getTotal() straight to setImageResource, so that value has to be a drawable resource id. The names hide both facts. I rename the fields and getters to id and iconRes and keep the constructor order as (id, iconRes, text), so existing calls stay positionally the same. That is why the order warning can go. Reordering or adding a builder would mean touching every call site for no gain.

This is a rename only, with no change in behaviour. The listener and the adapter move to getId() and getIconRes(). While there, I fix the adapter's doc so it describes the overflow menu list, and the listener's parameter name so it reads plainly. Any other constructor callers probably still pass a code and an icon in that order, and they need a look. A test should pin down that getId(), getIconRes() and getText() return the constructor arguments in their positions.